The screen-size scaling helpers are moving away from the extension form written on the number (such as `11.scaledDp()` or `8.scaledSp()`) to a plain call that takes the number. The action item component still uses the old form everywhere: the timer row, its icon and text, the item icon, the lock overlay, the challenges badge, the shop dot and the label. It needs to use the new form so it keeps building and matches the rest of the UI code. Every size must stay exactly what it is now, so the item looks the same.

Right now every dimension in `ActionItemComponent` goes through the receiver form of the helpers. Some examples are `11.scaledDp()` for the fixed-height timer slot, `4.scaledDp()` and `1.scaledDp()` for the timer pill padding, `6.scaledDp()` for the timer icon, `40.scaledDp()` for the item icon, `12.scaledDp()` with `3.scaledDp()` padding for the lock, and `14.scaledDp()` for the challenges badge. Text sizes use `6.scaledSp()` for the timer `fontSize` and `8.scaledSp()` for both `fontSize` and `lineHeight`. Nothing about what these values mean is wrong. The only issue is the calling style.

The need comes from the helper API. Scaling is being exposed as an ordinary function that takes the raw number, and not as an extension hanging off the number itself. I expect the receiver versions to go away, or at least to be discouraged, so this file has to switch over. Otherwise it either stops compiling or keeps a style the codebase is leaving behind. The same conversion is happening in other screens, such as `NFTInvestedListComponent`, `TournamentEnterContentComponent` and `RateUsDialogContent`, plus more files beyond those. So this is one piece of a mechanical sweep, not a local tweak.

I could keep a thin extension wrapper that forwards to the new function and leave this file alone. But then two spellings of the same thing would exist side by side, and new code would copy whichever one it happened to see. Since the sweep already touches every call site, converting this file directly is cleaner. It leaves a single way to write a scaled size. I'm also not changing any numbers or turning them into shared constants while I'm here. Mixing a visual change into a mechanical rename would make any difference hard to explain.

The main risk is accidentally changing a value or its unit. I need to keep dp calls as dp and sp calls as sp. That matters most in the challenges badge and the label, where `fontSize` and `lineHeight` are both 8 in sp. If either one drifted, text clipping would change inside the 14-unit circle. The arguments stay integers, so no new rounding creeps in. The surrounding structure stays the same: modifier order (size, then background, then padding, then align on the lock), the `item.locked` alpha, the `timeCount` formatting and the `TopCenter` alignment of the reserved timer row. Only the expression that produces each size changes. The `horizontal =` argument of the timer pill is split across two lines, and I'll keep that argument intact rather than let the reformat drop it.

Beyond this file, every remaining receiver-style use in the project needs the same treatment before the old form can be removed. A project-wide search for `.scaledDp()` and `.scaledSp()` is the check that nothing is left. I'd still want to confirm how the new helpers are declared, and whether they need a composable context. These call sites are all inside composable bodies, so that should be fine either way. I'd also confirm that any imports of the old extension are replaced by the new function's import.

For verification, a build is the first gate, since a missed call site fails to compile once the extension is gone. Beyond that, a screenshot test of the action item should show no pixel difference. It should cover an item with a positive timer, a locked item, a challenges item with a count, and a shop item with the clam dot. That pins down that the 11-unit timer slot still reserves height when no timer shows, and that every icon, badge and text size is unchanged.